The audio player screen misbehaves in several ways. It ignores the saved shuffle mode and always starts sequential. Tapping the repeat indicator does not step on from the playlist's current repeat mode. The progress timer can run more than once at a time and keeps running after the screen stops. Rotating or recreating the screen replays the track requested by the launching intent. Track info can crash when no playlist is loaded. Cache availability checks Wi‑Fi instead of whether storage is mounted. All of these should follow the real saved and current state.

Right now getShuffleMode seeds its local mode with SEQUENTIAL. The comment above it even admits that the playlist and service fallbacks are therefore dead. The repeat indicator handler has the same flaw: it switches on a local value fixed to OFF, so every tap moves to the same next mode whatever the playlist is really set to. I want both to start from real state. For shuffle, that means the PLAYLIST_MODE string saved in getPrefs(), turned into a ShuffleMode when it exists and left null otherwise, so the existing playlist-then-service chain finally runs. For repeat, the switch should read this.playlist.repeatMode and use OFF only when there is no playlist.

The progress loop is posted on currentTimeView through progressUpdater every 1000 ms, and it starts whenever the service is playing during the UI refresh. Nothing clears an earlier post first, so each refresh while playing can stack another loop. Nothing stops it when the screen goes away either. I could track a "running" flag, but removeCallbacks on the same view is simpler and idempotent. I'll call it just before postDelayed, and also in the teardown where the broadcast receiver is unregistered, before currentTimeView and the other cached views are nulled. The teardown comment says the next start looks the cached views up again and refreshes the title, so the loop restarts on the next start without extra work.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. The intent survives a configuration change, so a rotation asks to play the requested track again. Gating on paramBundle being null means only a fresh launch honors the extra. A restored instance gets -1, which already means "no track requested". In the asset info path, this.playlist.folder is dereferenced with no null check, while the very next line already handles a null folder. Guarding the playlist there fits that existing handling and just falls back to the bare uri.

In the cache task, storageAvailable comes from NetworkState.isWifi(). That is a network question and duplicates the networkAvailable check beside it. It should ask whether external storage is mounted. I'll use isExternalStorageMounted(), but I still need to check that it is defined and reachable from that inner class. If not, I have to add or import it, since nothing else in this file is changing.

Tests should cover several things. A saved PLAYLIST_MODE wins over the playlist's mode, and without one the playlist's and then the service's mode apply. Repeat taps cycle from the playlist's current mode. Repeated refreshes while playing leave one pending progressUpdater, and none remain after stop. A recreated activity with saved state does not autoplay. Track info with a null playlist opens the bare asset path. The cache check follows storage mount state no matter the Wi‑Fi state.